Every helper in CacheDocumentUtils builds the cache directory path with a redundant call: File.path is already a String, yet the code calls toString() on it again through a second safe call before falling back to an empty string. The same noise appears in all nine functions. It adds nothing, makes readers wonder whether a conversion is needed, and invites linter warnings. Please tidy these path lookups so they read plainly. Behaviour must stay exactly as it is, including the empty-string fallback when external storage is unavailable. This is part of a wider readability cleanup.

Each function in CacheDocumentUtils starts the same way. It calls activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES), which can return null, takes ?.path, then applies ?.toString(), and uses the elvis operator to fall back to "". It then wraps the result in File(path) and lists its children. The toString() call does nothing. File.getPath returns a String, so after ?.path the value is already a String?, and calling toString() on a non-null String returns the same String. The second safe call only carries the null through to the elvis operator, and the first safe call already ensures that.

So there is no bug to fix, only noise. Repeated nine times, though, it reads as if a real type conversion were going on. A maintainer could reasonably stop and wonder whether path is some other type, or whether toString() guards against something. Dropping it makes the line say what it means: the directory path, or empty if there is none. The fallback comment in getAllCacheName then matches the code exactly.

The code suggests a bigger refactor. All nine functions compute the same path, so the obvious next step is a private helper that returns the movies directory or its path. I am holding back on that here. The requested scope is a readability pass done alongside similar small renames and inlinings elsewhere: the shadowing `Uri` parameter in VideoCacheManager.getUri becomes `sourceUri`, `resphe` becomes `resId` in DataBindingUtils, the verbose WX request variable names are shortened, and a temporary is inlined in SubjectDetailActivity. Extracting a helper would change the shape of every function and is better done as its own step. Keeping the edit to one mechanical substitution per function also makes it trivial to check that behaviour is unchanged.

On edge cases, I want to confirm the null path still behaves the same. When getExternalFilesDir returns null, ?.path yields null and the elvis operator gives "", exactly as before, because toString() was only ever reached on a non-null value. File("") then has no listing, and each function already checks for a null listFiles() result: getAllCacheName returns an empty list, and removeCache and removeAccurateCache do nothing. None of that logic changes. When a directory is returned, path is the same String instance as before, so the File built from it is identical.

Beyond these nine lines in this file, nothing else needs to change. The public signatures of getAllCacheName, getClassOneInfo, getClassOneAllInfo, removeCache, removeAccurateCache and the others stay the same, and so do the private getClassTwoClassNum and getDocumentSize. Callers are unaffected. I should still build the project to confirm the types work out, since path now has an inferred type of String rather than the result of a toString() chain. Both are String after the elvis operator, so I expect no difference.

A test, if I add one, should pin down the two branches of the path expression rather than this cosmetic edit itself. With a null external files directory, getAllCacheName and getClassOneInfo should return empty lists, and removeCache should not throw. With a populated directory, the names returned should match the files present. Those checks would pass the same way before and after, which is the point: they prove the cleanup is behaviour-neutral.